We need a test that the loading spinner on the registration screen closes after every server reply, even when the server answers before the spinner's first frame. It should also check that repeated submits still work. Today the only registration test fills the form inline, so a second test would copy those steps.

Right now registerThenReachMain does everything by hand: it clicks "Register" on the login screen, awaits the RegisterActivity, and then types first name, last name, phone, email, password and confirm password one field at a time. A new loading test needs the same filled form, with the email retyped on each round. I'd rather not copy six type calls, so I'll put the steps in one Host helper. It takes the login activity and an email, fills the fields from a small map, and returns the RegisterActivity, typed by its full name so Host needs no extra import.

The existing test then shrinks to one call, and its RegisterActivity import goes away. The new test passes an empty email and retypes it on each loop. It starts the server with zero latency so the answer can come before the dialog draws. After each submit it asserts that no LoadingDialog fragment remains. Submitting the same address twice probably gives an error each time, and the final new address should reach MainActivity.